In the metric picker sheet, a pill that the user taps but never confirms can keep looking chosen after the selection is reset. For example, open the sheet, tap an extra metric, leave the screen, and come back. The pill should look unchosen again, because it was never saved, but it still shows the chosen colour. Every pill should always be drawn to match the real selection, so users are not misled about which metrics they track.

Both setData and setSelection in ToggleIconPillAdapter copy the old list and then change selectedData before they run the DiffUtil pass. setData clears the selection, and setSelection clears it and refills it with the entries found in data. In areContentsTheSame, the callback then reads selectedData for both the old and the new item. Old and new therefore always agree on selection, so a row whose selected state changed counts as unchanged. DiffUtil sends no change for it, and the row keeps its old look. A pill picked but not confirmed stays drawn as chosen.

My fix is to take a copy of selectedData as a set before it is cleared, in both methods, and pass that to getDiffCallback. The old side of areContentsTheSame then reads the snapshot, and the new side reads the current selectedData. A row whose selected state flipped is reported as changed and gets rebound. I could instead call notifyDataSetChanged after every update. That is simpler, but it loses the fine-grained updates and animations the diff gives now. Keeping the diff and giving it accurate old state is the smaller, more honest change. The snapshot has to be taken before clear(), and it has to be a copy, because a live reference would change along with selectedData.

The test should open the picker, tap a pill that is not confirmed, and check that it shows as chosen (white text). It should then pause and resume the activity and check that the pill no longer shows as chosen. The existing paywall and confirm steps should keep passing.